When the server sends its open-market packet, the client is supposed to show the market screen. Today the client handler instead tries to open a menu on its own from the local player's inventory, which does not bring up the same market screen the inventory's market icon does. The packet should show that screen, with its data fetched the usual way, and a host test should cover it.

The client handler for OpenMarketScreenPacket currently calls player.openMenu with a SimpleMenuProvider that builds a MarketMenu from the local inventory and titles it "Market". On the client that is the wrong path. Only the server opens menus, and the packet carries no data, so the client has nothing real to build a menu from. What the user should get is the screen the market icon opens, and that screen fetches its own data through the mod's packets. So I'll call minecraft.setScreen(new CustomMarketScreen(player)) instead of building a client-side menu. I'll keep the existing null check on minecraft.player, because a packet that arrives with no world loaded should still open nothing. I'll also drop the imports that are no longer used.

In HostProgramsTest, after the existing deposit steps, I'll send the packet to alice with PacketDistributor.sendToPlayer. Then I'll pump until mc.screen is an instance of CustomMarketScreen. That pins down that the server packet reaches the client and shows an instance of this screen class, before the disconnect at the end of the test.